Users whose IDs contain a backslash, such as domain-style accounts, see no organisations, roles or template records in their template-info views, even though the rows exist. Searching users by a caption that contains an apostrophe also fails. These lookups should match the stored values exactly, whatever characters they contain.

In getUserInfoLeftOrg the user ID goes straight into the SQL text as a quoted literal, with single quotes doubled. A value like "tbu\t1" probably fails because the database treats the backslash as an escape inside string literals, so the comparison never matches. Adding more escaping for each dialect would be fragile. I'd rather bind the value as a parameter, so only "and u.f_user_id=?" goes into the SQL and the driver handles the value. One behaviour change: a null userId used to be compared to the text "null", but as a bound null it now matches nothing. I think that is acceptable.

To make this work, both findSQLObjectPage overloads in BaseDAO need trailing varargs params passed through bind, the way the non-paged finders already do. Existing callers that pass no params keep compiling. The same literal-building pattern exists in RoleService's user-role lookup and in UserRoleService's template-info query, so those move to bound parameters too. The user search there also appends name, caption, mobile and email into LIKE literals with no escaping at all, so each of those becomes a bound "%value%".

For tests, one user with a backslash ID should get its org code, role id and template id back from the three endpoints. A second test should run a caption search containing an apostrophe and check that it finds the user.